The bus query history sometimes never records a route. Today a search is skipped whenever its "start,destination" text appears anywhere inside the stored history string, even as part of a longer entry. Each distinct route searched should be saved as its own history entry, and only exact repeats should be ignored.

In DYQueryBus, the history is one string of "start,destination" entries joined by ';'. The duplicate check calls trainHis.contains(tempHis) on that whole string. A new route that is a substring of an existing entry, or that lines up across a ';' boundary, is treated as already stored and dropped. For example, if a station name is a prefix of another, a shorter route can match inside a longer one. The comment even notes that this is a substring test. I'll split the stored string on ';' and check list membership with Arrays.asList(...).contains, which compares whole entries. That needs the java.util.Arrays import.

I won't use a regex or pad with delimiters, because splitting on the existing separator matches how the entries are written. The empty-history branch stays as it is. Train and airplane queries have the same bug and get the same fix. A test should store "AB,C" and then query "B,C" or "A,C". The new route must be appended, and an exact repeat must not be.